The password login screen is declared in the manifest, so Android can start it directly, but the application's login graph does not supply what it needs. It has no view model factory entry for the form, no router for the forced-upgrade and forgot-password exits, and no analytics tracker. Starting it directly therefore does not give a working login. A customer who reaches it should be able to sign in with e-mail and password: a wrong password is refused with the invalid-credentials message, and correct ones store the sign-in service's credentials and start the shop session.

Today the application's login graph hands the login component a view model map containing the autologin, onboarding and display view models, plus a set of login dependencies: lifecycle handler, entry point and chat bot wrapper. The login dependencies interface now also requires a login router and an analytics tracker. The password login's view model needs credentials from the general preferences, remote feature switches, the app graph's OAuth session and the customer session repository. None of this is wired, so the password login has nothing to run on when Android starts it.

I register the view model in the same map as the others, through a private factory function that builds a fresh instance per request, as `autologinViewModel()` does. I could add a builder to the app graph and delegate, as autologin does. But every input is already reachable here: `generalPrefs`, `FirebaseRemoteConfig.getInstance()`, and the app graph's accessors and component. So I build it in this file. The OAuth session comes from `graph.accessors.locationClient`, cast to `OAuthWrapperImpl`. The customer session comes from `scopedComposite1`, cast to `UserAndJSessionIdRepository`. The upgrade repository comes from `scopedPair11`. Those accessor names are unclear, and the casts will throw if the graph ever binds something else there. I need to confirm the bindings before relying on them. The router is lazy, so one instance per dependencies object, built from a `ScreenNavigator` on the non-fatal error tracker and an upgrade info use case. Analytics simply forwards the existing `analyticsTracker`.

For edge cases, the credentials repository returns nothing when "UserInUse" is absent or empty, so the form starts blank. If the shop session fails after the credentials are stored, the view model nullifies the OAuth session, so no half sign-in remains. Form validation catches an empty e-mail or password before any network call.

A test should start the activity through Robolectric as Android would, against the test sign-in service. On a wrong password submitted via the keyboard's done action, it should expect a dialog showing the invalid-credentials string and no valid credentials. With the catalogue customer's real password, it should expect the view model to reach `ScreenState.Success`, the OAuth session to hold valid credentials, and "UserInUse" in the general preferences to equal the entered e-mail.